In ID photo mode the picture size is chosen from a screen aspect ratio that comes out truncated to a whole number, so the size may not match the screen. Also, after leaving the photo review, the top settings icons reappear but stay unusable until something else re-enables them.

In initPreference, the ratio passed to CameraSettings.initialIDPhotoPictureSize is computed as UiUtils.screenHeight() / UiUtils.screenWidth(). Those values are probably integers, so the division truncates before the result is widened to double. A 16:9 screen then yields 1 instead of a fractional ratio, and the derived ID photo size is wrong. Casting the height to double first keeps the fraction. That is simpler than changing UiUtils, which other callers probably rely on.

Separately, when the state goes from STATE_REVIEW back to STATE_CAPTURE, I hide mReviewLayout and call mActivity.showTopSettingsIcon(). The icons were probably disabled when review began, and nothing re-enables them here, so they show but do not respond. I'll call mActivity.enabledTopIcon(true) in the same branch. A test should check that a tall screen gives a non-integer ratio, and that after review the top icons are both visible and enabled.